On devices whose language uses a comma as the decimal separator, the order request sends other_pay_way_price as something like "12,50" instead of "12.50". That can break payment amount handling on the server. The value should always use a dot, whatever the device locale.

In BusinessApi, the order parameters are built by putting other_pay_way_price through String.format("%.2f", Float.valueOf(otherPayPrice)). With no locale argument, String.format uses the default locale. So on a device set to German, French or a similar locale, 12.5f becomes "12,50". The nearby comment already promises "12.50" and "0.00", so the intent is clearly a dot-separated two-decimal string. The server probably parses it that way too.

The smallest fix is to pass a fixed locale, Locale.US, to String.format and import java.util.Locale. Switching to BigDecimal or DecimalFormat would also work, but it would add churn for a single call. flower_deduction and order_total_price go in as raw floats, not through format, so I leave them alone. A test should run with the default locale set to one that uses a comma and assert that 12.5f gives "12.50" and 0f gives "0.00".